In the market news list, the "visual title" link on a news row sometimes disappears. It happens when a recycled row view that was hidden for an item without a visual title is reused for an item that has one. Rows with a visual title should always show the link, whatever row the view was recycled from.

In NewsAdapter's view binding, a non-empty visualTitle sets the text of viewHolder.thirdView to the title plus ">" and attaches a click listener that uses getVisualUrl(). An empty title hides thirdView through HxViewUtil.setViewVisible(false). Nothing on the non-empty branch restores visibility. The existing comment even notes this. Since convertView is recycled, a view that was hidden for one item stays hidden when it is rebound to an item that has a title. The text and listener get set, but nobody sees them.

The fix is to make both branches set visibility explicitly, which is the usual rule for recycled views. I'll call setViewVisible(thirdView, true) right after setting the text, so the two branches mirror each other, and I'll update the comment. It probably copes with a null thirdView, since setTextString is already called before the null check. A test should bind an item with an empty title, then rebind the same view with a titled item, and assert the view is visible and its listener is set.